On Android 12 and later, the emergency screen's location prompt has no effect: the system ignores a request for the precise location on its own. The screen should ask for the approximate location as well, the way the routes screen does, so users can actually grant location.

Today ContentHolder wraps a single-permission RequestPermission contract. It passes the one permission the emergency screen hands it, probably ACCESS_FINE_LOCATION, straight through. Android 12 and later drop that request unless ACCESS_COARSE_LOCATION comes with it, so the user never sees a dialog. I'll switch the wrapper to RequestMultiplePermissions and always add the coarse permission next to the given one. The contract's String-in, Boolean-out shape stays the same, so the calling screen doesn't change. Either grant is enough for LocationHelper, so parseResult reports true if any value in the returned map is true. getSynchronousResult short-circuits to true only when the multi-permission contract reports that everything is already granted. Otherwise it returns null and the dialog runs.

The test opens the screen with Ana trusted, taps "Avisar Ana" and then "Permitir". It then checks that the last permission request Robolectric recorded includes ACCESS_COARSE_LOCATION. That pins down the bug directly, whichever precise permission travels with it.